The audio recognition background thread leaks native memory. Each time a new record request arrives, and again when the task ends, the previous fingerprint, extractor and predator objects are dropped without their native resources being freed. Repeated or long listening sessions keep using more memory.

When the loop handles a record message, it builds a new Fingerprint from the given PARAM_FINGERPRINT_LENGTH, then a new Extractor from sampleRate and channels, and assigns the fingerprint to it. The old fp, xtr and predator references are simply overwritten. When the while loop exits, the thread publishes "Lars Task ended" without releasing anything. These wrappers are backed by native allocations that the garbage collector does not reclaim, so the static destroy methods on Predator, Extractor and Fingerprint have to be called explicitly.

I will release any existing natives right before the new ones are created. I will do the same once the loop ends, before the end message is published. Predator goes first, then the extractor, then the fingerprint, since the predator probably uses the extractor and the extractor holds the assigned fingerprint. Each call needs a null check, because the first record and a task ended early will have nothing allocated. The destroy order and whether destroy tolerates use-after-free still need checking. A test should send two record requests and then end the task, and confirm each native object is destroyed exactly once.